In BaseActivity, the reflection-based check for whether the activity window is translucent or floating obtains a TypedArray from the theme and never releases it. That leaks a pooled resource every time the check runs. The array should always be released, even if the reflection fails.

Right now the check resolves the internal Window styleable via reflection. It calls obtainStyledAttributes into a local val ta and passes that to ActivityInfo's hidden isTranslucentOrFloating method. Any exception is printed, and the result stays false. Nothing calls recycle on ta. TypedArray instances come from a pool and are meant to be recycled after use, so each call leaks one. The leak happens on both the success path and the path where an exception is thrown after the array is obtained, such as getMethod failing.

I'll hoist ta out of the try as a nullable TypedArray initialised to null. Inside, I'll assign it rather than declare it, and recycle it in a finally block with a safe call. Recycling right after invoke inside the try would miss the exception paths, which is why finally fits. The null case covers failures that happen before obtainStyledAttributes, like Class.forName or getField throwing. The return value and the exception handling stay as they are.